The signing helpers in com.dc.sdk.utils sit in a class named Base64, yet they build link strings, compute MD5 digests and convert objects to maps. Nothing there encodes Base64. The name misleads readers and could be confused with the standard Base64 classes. Callers should reference the helpers under a name that matches what they do.

Today DCProxy builds its order sign by calling Base64.createLinkString(map, true, false) on channelId and orderId. It appends appSecret and hashes the result with Base64.getMd5. The class's own doc comment calls it signing helpers, so the name is simply wrong. I'm renaming the class to SignUtils rather than adding a second class. Keeping Base64 as a deprecated alias would leave two names for the same helpers. Because the class moves, every caller has to switch at once: DCProxy, DCDManager's extra-data signing, YGIdCard's sign method, and the unit test. I'll still search the project for any other reference to com.dc.sdk.utils.Base64.

The method names and arguments stay the same, so the sign strings and MD5 output should not change. The existing test already pins this down. It checks that createLinkString gives "appId=1001&roleName=战士" once empty keys are removed, and that getMd5("abc") equals the known digest. It only needs to point at the renamed class.